Tapping a tool in the tools list sometimes opens the wrong tool, or crashes, once the interstitial ad is dismissed. The tool that opens should always be the one the user tapped, even if the list scrolls or the row's view is reused while the ad is on screen.

In the ViewHolder's onClick, an interstitial is shown and the activity only starts from onAdClose. That callback calls getAdapterPosition() on the holder at close time, not at tap time. While the ad is up, the RecyclerView may recycle this holder and bind it to another row. getAdapterPosition() then returns that row's position, or NO_POSITION, which is -1, if the holder is detached. ToolsList.get then either returns the wrong ToolKit or throws on -1. The fix is to read the position into a final local when the tap happens and have the anonymous LoadIntrestialAd use that value.

I could instead capture the ToolKit itself at tap time. Capturing the int is the smaller change and keeps the lookup where it is. I also need to look at whether a tap that lands during a layout pass can yield NO_POSITION before the ad even shows. Guarding against that would be sensible. A test should tap an item, rebind or scroll the holder before onAdClose fires, and assert that the started Intent targets the tapped tool's class.